The data-binding classes for the layouts, such as the alarm list item, match and notify variables with hard-coded integer ids like 1, 15 and 16. Those numbers only stay correct while they match the project's generated id table. If a binding variable is added or renamed, every binding can quietly stop accepting its variables or start notifying under the wrong id. The bindings should stay in step with the generated ids automatically.

Right now ItemAlarmBinding's setVariable compares the incoming id against the literals 1, 15 and 16. A comment maps them to alarm, rootView and switchCallback. The setters for those three variables call notifyPropertyChanged with the same literals. Nothing ties those numbers to the project's BR class. Any change to the set of binding variable names across the app, even in an unrelated layout, can reorder the ids. When that happens, setVariable returns false for a real variable, or the binding notifies observers under another variable's id. The other bindings have the same pattern: the hourly, handler, deviceHandler, location, device/callback and daily/forecastCallback ones.

The fix is to import mobile.ble.weather.BR and use BR.alarm, BR.rootView and BR.switchCallback both in the comparisons and in the notifyPropertyChanged calls. Once the code names its ids, the comment listing the numeric ids is no longer needed. I'm not adding a local constant table. A table like that would just be another copy that can drift, and BR is already the source the framework uses. The dirty-flag bits (0x1, 0x2, 0x4) are per-binding and stay as they are. The other binding classes get the same treatment, and their comments should no longer name numbers. A test should call setVariable with each BR id and check it returns true and stores the value. It should also check that an unknown id returns false, and that each setter notifies with the matching BR id.